The player and browser deep-link tests advance the main looper by a number of seconds using a java.time.Duration form that does not fit this project's test build. These tests should work with the project's current Robolectric setup. They must still advance the same simulated time, 5 and 3 seconds around the bookmark clicks, 4 before the filter change and 7 for the router's entry-ad wait, so the checks still mean what they do now.

In FullPlayerTest, bookmarksAreMarkedSoughtAndDeleted and filterChangeReplaysFromWhereItStoodUnderTheFilter call ShadowLooper.idleMainLooper with a java.time.Duration. BrowserDeepLinkTest does the same to wait out the router's entry-ad time. The Duration overload is probably the problem. Either the Robolectric version in use lacks it, or java.time use in the test source set causes trouble. I still need to confirm which. Either way, ShadowLooper also takes a long amount plus a java.util.concurrent.TimeUnit, which sidesteps java.time entirely. I'd rather switch to that overload than add desugaring or bump Robolectric just for a few test calls.

Each call keeps exactly the same seconds value, so the simulated clock moves as before. The no-argument idleMainLooper() calls stay as they are. The java.time.Duration import is replaced by TimeUnit in both files, leaving nothing unused behind. Both test classes have to change together, or the build stays broken. Nothing new needs testing. The existing assertions already pin the outcome: bookmarks land at the expected positions, playback resumes where it stood under the filter, and the browser opens after the wait. They just have to compile and pass again.